In XmlToJsonParser, the branch that converts attribute values to numbers keeps throwaway locals that only hold a parsed value before it goes into the JSON. One `intValue` is even declared outside its `if`. This clutters the code. The output should be leaner and read more directly, with every conversion and fallback behaving exactly as it does now.

Today the non-string branch declares `int intValue` before the type checks, although only the Integer case uses it. The Long and Double cases also parse into a local (`longValue`, `doubleValue`) and then put that local into `json` right away. Each local exists for one statement. I want to pass the result of `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` straight to `json.put(name, ...)`. The same pattern is being cleaned up in other classes for consistency.

Behaviour must not change. The parse still happens inside the `try`, so a `NumberFormatException` still lands in the same catch, which puts 0, 0L or 0.0D. The value passed to `put` keeps the same primitive type: int, long or double. So the overload chosen on `json` should not change, and I should confirm that. A test should pin down valid and invalid input for each of the three types, including the zero fallbacks.